In the members grid, the speaking icon never appears when someone starts talking. It only ever gets hidden, both on live speaking updates and when a row is rebuilt. Separately, if a delayed member-list refresh runs with a null list, the pending-refresh marker is never cleared, and later refreshes can stay stuck. The icon should track each member's speaking state, and the pending refresh should always clear once it has run.

In updateSpeakingState, the holder's speakingIcon is set to GONE when isSpeak is false. When it is true, nothing touches the view, and only the stored state changes. The adapter's getView does the same with info.speaking, so a recycled or fresh row never shows the icon. I'm making both places set visibility from the flag, VISIBLE or GONE, instead of keeping the one-directional hide. Setting it in both directions also matters for recycled convertViews: a row that was last GONE has to come back on, and one that was VISIBLE has to be hidden for a silent member. I'm keeping GONE rather than INVISIBLE because that is what the current code already uses for the hidden state.

In the postDelayed Runnable, nextRefreshTime is reset to Long.MAX_VALUE only inside the friends != null branch. A null list therefore leaves nextRefreshTime at whatever pending value it held. The surrounding scheduling logic probably reads that value, so refreshes would stall. I'm moving the reset out of the branch so it runs unconditionally once the delayed task fires. The refresh and grid-width update still stay guarded.

Tests should check three things. The icon becomes visible when speaking flips to true and hidden when it flips to false. A recycled row reflects the new member's state. After the delayed runnable runs with a null list, nextRefreshTime equals Long.MAX_VALUE.